In the shot transmission settings, unassigning a channel's emission element, or applying per-channel pulse delays when a channel maps outside the known elements or to an invalid card/channel, breaks or corrupts firmware delay tables. These cases should be skipped cleanly, matching the reception side.

When a soft channel's emission element changes, the current code restores the old enable and delay via setPulseEnable and setPulseDelay whenever an old element existed and differs from the new one. When the new value is negative, meaning the channel is being unassigned, there is no valid target to restore onto, so I gate the restore on numPastilleEmission being non-negative. Similarly, the delay loop only checks numElement against zero and nbVoiesModule. It never checks elementByVoiesSoft.length, and it writes delayFW with the indexer's card and channel without checking isValid. An invalid indexer probably holds meaningless indices, so the write can land on the wrong entry or go out of bounds.

I'm adding the array-length bound and skipping the entry when the indexer is invalid. This mirrors the reception setting, which gets the same guards. Tests should pin down three cases: unassigning with a negative element leaves the old pulse settings untouched, out-of-range elements are skipped, and invalid indexers leave delayFW unchanged.